Readers who want the volume keys to turn pages the other way have no test confirming the style menu's "reverse" volume-key option works. We need coverage showing that choosing "reverse" makes volume-up advance to the next page, so the setting doesn't silently regress.

The viewer's style menu has a volume key control, `viewer_spinner_control_volume`, which probably opens a choice dialog. The tests already cover things like the nombre toggle, but nothing checks that the volume choice actually changes how keys behave. Only the test file changes, so I'm pinning down existing behaviour. I'm not fixing anything. The label V19 suggests this follows a numbered list of viewer checks.

The test opens an epub and clicks the volume control in the style menu. It takes the latest AlertDialog from ShadowDialog and clicks item 1 in its list. Then it sends KEYCODE_VOLUME_UP and asserts that `getPageIndexes()[0]` is 1. I'm assuming the book starts on page 0 and item 1 is "reverse", and I still need to check that item order in the dialog's adapter. Volume-up landing on page 1 shows the direction really flipped. In normal mode volume-up would go back, or stay put on the first page. The `idle()` calls make the click and the dialog selection settle before each next step.